After restarting from the pause menu, the undo button still steps back through moves from the abandoned game, so the board can jump to positions that never happened in the new game. Undo after a restart should only reach back to the new start position.

When isReset is set, the game loop resets the selection and loads the start position with search.pos.fromFen(Position.STARTUP_FEN[0]). It then builds a 512-byte temp array from search.pos.squares, but nothing uses that array. The undo history is never touched, so it still holds entries from the previous game. Undo can then restore a position from the old game. reset() probably already sets up a first undo entry with this same layout, so I will match it here. I will call undo.refresh() before loading the FEN, then add temp as the first entry with undo.add(temp,0,0). The two zeros should be checked against reset() to make sure they mean the same thing there.

The test should play a few moves, then choose restart from the menu, which is Text.pool[61]. After that, undo must leave the board at the start position. A move made after the restart, then undone, must also come back to the start position and not to the old game.